The birthday row in the personal-info editor opens its year/month picker through popup calls with unclear, meaningless names for the settings object, the field it goes into and the show step. The same pattern repeats in many other click listeners. I want these call sites to use the popup library's readable names, so the code is easy to follow and maintain, while the pickers behave exactly as before.

Today the birthday click listener sets up the popup in this order. It builds the picker and, when a birthday exists, preselects that year and month with setCurrentText. It attaches a BirthdayPickListener. It then creates a c_2 object, stores it in the popup's b_3 field and calls r(). The comment says the info must be assigned before r(), so r() is probably the show step and c_2 the popup configuration. These names are unclear. I will switch to PopupInfo, the popupInfo field and show() from com.lxj.xpopup.core. The order stays the same: settings assigned first, then show. I am not moving to a different builder-style entry point, because only the names should change here, not how the popup is constructed. I will also leave the empty CenterPopupView instanceof block alone.

Many other listeners use the same sequence and need the same switch: the education time pickers, the training time pickers, the job type picker, the delete confirmations, the album pickers and the resume email prompt. Any class that imports c_2 also needs its import updated. I still need to check that the popup base class really exposes popupInfo and show(), so that every caller compiles. The leftover comment mentioning r() will be stale afterwards. A test should confirm that tapping the birthday row shows the picker with the stored birthday preselected, and that a selection reaches BirthdayPickListener.